The policy date-check bill plugin decides whether to check child-detail date ranges for overlap by comparing the calculation mode number against a hardcoded "0501". The same code is hardcoded elsewhere too. The check should use the project's shared definition of that calculation mode, so all the plugins stay consistent and one place owns the value.

In PolicyDtlDateCheckBillPlugin, the loop over child details first throws a KDBizException when a child's range falls outside the basic-info range. It then checks for overlap only when the number of the entity's rm_calcmode object equals the literal "0501". The operation-side validator does the same against "0501" on yrpg_calculation. The pay-type checks in the settlement plugins compare against "0201". Literals like these drift apart easily. The project has an enumerate package with CalcmodeEnum, whose COMMON key is probably "0501", and PayTypeEnum is used in the same way for pay types.

I'm replacing the literal with CalcmodeEnum.COMMON.getKey() and adding the import. I leave the rest of the overlap loop and the direct, unguarded read of rm_calcmode's number as they are. This only holds if COMMON's key really is "0501", so I still need to confirm that in the enum. A test should pin down that overlap checking still runs for mode 0501 and is skipped for any other mode.